The ticket-success screen for public-account flight bookings no longer fits the current booking data. It still reads old per-flight fields (departure and arrival times, airports, flight number, and a set of price and cabin-class fields) and asks the poll result for ticket numbers under a name it no longer uses. Each booked flight should show its date, times, airports and flight number from the flight record. Its fare, discount rate, taxes, fuel surcharge, total and class should come from the cabin the user chose for that leg. Ticket numbers and the order total should come from the poll result.

Right now addFlightView takes everything from FlightListBean's public fields: depTime, arrTime, depAirport, arrAirport, flightNo, and also flightPrice, cabinPrice, totalPrice, totalAirPrice, airportPrice, oilPrice and cabinClass. The poll callback reads the tickets through getTicketNumber(). The flight bean now exposes its data through getters such as getDepartTime, getArriveTime, getDepartAirportName, getArriveAirportName and getFlightNum. The poll data's list is ticketList, read through getTicketList. Pricing no longer sits on the flight at all. It belongs to the cabin picked for that flight, a PublicFlightCabinBean CabinListBean. That is the root of the mismatch: this screen still assumes one flat flight record that carries its own fare.

The booking manager is getting a way to hand back the chosen cabin by leg, where 0 is outbound and anything else is the return. addFlightView already receives an index, so I pass it straight through. I would rather not re-derive prices from the flight bean or recompute from other stores. The cabin is what the user actually booked, so its values are the ones to show. I map them as follows: fare is getPrice, rate is getCabinRate, and the class label is getShippingLevel. The airport-fee slot is getTax and the fuel slot is getOilFee. The combined tax line is tax plus oil fee. The total is price plus tax plus oil fee plus service fee, because service fee is part of what the passenger pays.

The main edge case is no cabin being stored for the index, for example after the manager has been reset. Rather than crash, I build an empty CabinListBean with price 0 so the view still renders. The other getters then return whatever the bean defaults to. I should check that they are primitives or otherwise null-safe, because the arithmetic unboxes them. Also, the caller's index must line up with the order of the manager's selected-flight list, outbound first and then return. Otherwise a return flight would show the outbound fare. The order total now comes from the poll data's string getTotalPrice.

A test should cover three cases. A round trip should show each flight with its own cabin's fare, tax, fuel, total and class. A missing cabin should render zeros instead of failing. A poll result should fill the ticket numbers from ticketList and the total price text from the order total.